The waiting-for-comment order list misbehaves when a request goes wrong. If loading the next page fails, for example because of a network error, the list remembers it as loaded, so the next load-more skips a page and those orders never appear. If a refresh is rejected because the session has ended, the refresh spinner keeps turning. After a failure the list should keep its pages in order and stop its spinners, so retrying works.

In WaitCommentFragment, onLoadMore bumps page before calling getDate. The comment there says an empty result steps it back so the same page is asked for again. The network-failure callback stops the load-more indicator and shows the net-error dialog, but it leaves page advanced. One failed load-more therefore skips a page. The response callback only deals with the branch that handles data. When the server answers with something else, such as an expired login, nothing resets the refresh or load-more state, so the spinner stays on.

I am keeping the existing "page first, step back on failure" design rather than advancing page only after success. It touches less code and matches what the comment already promises. In the failure callback, the add path gets page--. The response callback gets branches for a non-success answer: get stops refreshing, and add stops loading-more and steps page back. I also update the onLoadMore comment to say a failed result counts too.

The test needs eleven finished orders, so the first page shows 10. It points the server property at an unreachable port and calls comments.onLoadMore directly, because the layout's load-more footer sits in a list that is never shown. It asserts the network-error dialog appears. It then restores the real port, loads more again, and expects 11, which proves page was stepped back. Finally it logs in elsewhere to end the session, sets refreshing, calls onRefresh, and expects the re-login dialog with refreshing false. A similar unreachable-server test for the buy-wine form probably belongs alongside it.